The navigation drawer and the shot chooser show wrong rows after the list is scrolled or refreshed, because row views are reused without being reset. When signed out, a row can disappear because it inherits the hidden sign-in row's state. Enabled items can stay grey, and a toggle can stay disabled. Toggling music off right after it has been paused sometimes fails to take effect. In the shot chooser, a purchasable shot can lose its buy button because it took the cannon row's view. Every row should look and behave the same whether its view is fresh or reused.

In the drawer adapter, `bindRow` reads the sign-in state on each bind and then switches on position. Each case sets only what that row needs. When the user is signed out, the sign-in/out row calls `setVisibility(View.GONE)`, and nothing sets `View.VISIBLE` again. The label helper that takes a `disabled` flag turns the text grey (`#6d6d6d`) when disabled and otherwise leaves the colour as it is. The toggle binders make the button visible and then call `setChecked` while the recycled view still holds its previous listener. Only after that do they attach a new `MusicToggleListener` or `SoundEffectToggleListener`.

All of these problems have one cause. `ArrayAdapter` hands back a convertView that was last bound to some other position, and the bind code assumes a fresh view. Visibility, text colour, the enabled state and the listener all carry over. The listener case is the subtle one. `setChecked` fires whatever listener is still attached, so the old row's listener probably reacts to a state change that the user never made. After music has been restarted and then stopped, that stray callback can work against the user's next tap, and turning music off may not hold.

One alternative is to stop reusing views, always inflating or declaring a separate view type per row layout. That hides the symptoms but wastes the recycling and leaves the helpers fragile. I would rather make every bind path set each property it might touch. `bindRow` sets the row to visible first, and the signed-out sign-in case then hides it again. `setIcon` makes the icon visible before assigning the image. The plain label helper sets black text, and the disabled-aware one picks grey or black explicitly. The toggle binders call `setEnabled(true)` and clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh listener. As a result, only the user's own taps reach a listener. `hideToggle` and whatever else might grey out or hide a toggle still need a check, to make sure every state they change is restored on the toggle paths.

The shot chooser has the same flaw. The cannon row hides `btnSelectShot`, and the other rows never show it again. Since those rows all go through `setShotButtonText`, making the button visible there fixes every priced row at once. The cannon case keeps setting `GONE` afterwards.

Tests should bind one position into a view produced for another. In the drawer, binding row 7 into row 5's view must give a visible row. Binding row 0 into row 3's view must give black text and an enabled toggle. In the chooser, the radar row bound into the cannon row's view must show its buy button. For the listener, a test should turn music on, stop it the way leaving the game does, tap it off, and assert that `SoundManager.isMusicEnabled()` is false.